Setters across the generated data-object classes wrap each child in a redundant cast to ComplexDataObject before calling setParent. That adds noise and hides the real static types. The setters should call setParent directly on the typed field while keeping the same parent linking and null handling.

Today the setters for settlementAmount and settlementCurrency in SettlementAmountOrCurrencymodelLocalGroup check for null and then call setParent(this, "<elementName>") through a cast to ComplexDataObject. The cast adds nothing if the field types already expose setParent. Those types are probably ComplexDataObject subclasses, and the setter comment treats Currency that way, but I still need to confirm it for each one. If a type turns out not to be a subclass, the build will report it, so the failure is loud rather than silent. I am keeping the null guard and the element names as they are. Null still clears the field without touching the old child.

The same pattern appears in SettlementTerms, SettlementProvision, EquityOptionTermination, FxCashSettlement, CommodityExercise, CommoditySwapDetailsmodelLocalGroup and more. This includes array add and set paths, where the element type has to carry setParent too. Behaviour does not change, so compiling is the main check. A test should pin down that a non-null child's parent is the owner under the same element name, and that null does not change the previous child.